The way a form's buttons end a save (profile, validate with validation groups, submit, and a disabled submit) is checked today only by feeding a hand-built button record straight into the validation life cycle. That never proves a real a!buttonWidget, evaluated and pressed through the UI service, does what its action says. We need coverage that presses actual buttons through the service and confirms each outcome: profile records its flag in the form's bindings, validate activates the default group plus the button's groups, submit dismisses the form with SUBMIT, and a disabled submit does not act as live.

The current check of button actions sits in the server helpers tests. It registers a fake ButtonWidget record type with the action and validation groups as foreign attributes, then calls onBeforeEval, onSaveCreation and onAfterEval on the ValidationLifeCycle by hand, builds a SaveRequestEvent from a save path prepared from the button's encrypted save, and inspects the bindings. That tests the life cycle in isolation. It depends on a guess of how the platform component lays out its attributes, and it skips the service's own evaluate-then-reevaluate path. If a real button carried its action differently, or the service wired the life cycle differently, that test would still pass.

I want the check moved into the UI service tests and driven the way a user drives a form. I will write a small local form subclass of ServerPath.Form built from one a!buttonWidget with a given action clause. It overrides the hooks that the form probably exposes for each save action and for dismissal. These hooks only record what they see into a shared list: the action with the sorted groups from FLOW_ACTIVE_REQUIREDNESS in the event's bindings, and "dismissed" plus the dismissal's action. Pressing means evaluating the form once through service(null).reevaluateUiAsValue, then reevaluating with ServerPath.update set to "true". I sort the groups through a TreeSet so the order of the array has no effect on the assertion. A small static helper pulls the bindings off the event's global context.

I will cover four presses: a PROFILE button, a VALIDATE button with the group "g", a disabled SUBMIT, and a live SUBMIT. The live submit has to throw DismissalEvent, and its action must be SUBMIT. For profile I decrypt the returned context's bindings with AbstractUiState.toDecryptedBindings and check that the PROFILE id holds true. The recorded sequence is asserted exactly: PROFILE with no groups, VALIDATE with the default group and "g" twice, SUBMIT with only the default group twice, then the dismissal. An exact list pins both the groups each action activates and how many times the hooks fire across the presses, so any extra or missing call fails the test.

Once this test is in place, the older hand-built life-cycle test in the helpers tests is redundant. I will delete it along with the imports only it used. This file needs imports for AppianScriptContext, ArrayList and TreeSet.